The back-navigation handlers in the level chooser and the other screens compare key codes against a bare 4 for the Android back key. That magic number is unclear and fragile. The check should use the framework's named back-key value so the intent is obvious and stays in step with libGDX.

In BabyGraphLevelchooser.keyButtonReleased, leaving the screen is triggered when keyCode is 27 or 4. A comment explains both numbers. It plays AssetLoader.click if button 69 is selected and then navigates away. The 4 is meant as the Android back key, but it is a raw literal whose meaning lives only in the comment. BabyGraphGame, BabyGraphMenu, BabyGraphGameMode, BabyGraphCredits and BabyGraphAchievements repeat the same pattern, so I'll fix them all together for consistency.

I'll swap the literal for Input.Keys.BACK and add the com.badlogic.gdx.Input import where it is missing. I'll trim the comment to explain only 27, since the constant now documents itself. I'm leaving 27 alone. It isn't clearly a libGDX key code, so its meaning needs its own look before I rename it. A test should check that releasing BACK or 27 still leaves the screen, and that the click plays only when button 69 is selected.